The base actor class is hard to follow because many names say something different from what the code does. The per-tick behaviour hook is named like a spawn callback. The frame-selection helpers are named as if they spawn or move things. The hooks that level scripts call to make an actor walk, fire, wait or die are named after hurt, collect, timer and state events. Three fields that hold distance to a target are named after stun, air time and ground height. I want names that match behaviour, with the dead code cleared out and gameplay left exactly as it is.

Right now Actor carries three int fields called stunTimer, airTime and groundY. Nothing in this class treats them as a timer or a height. relativeSide compares groundY against airTime as if they were the vertical and horizontal offsets to another actor, and the reset code zeroes all three together. In Enemy the same group sits next to sight ranges that are checked against a squared distance. So these are really a squared distance plus a dx/dy pair to the target, and I'll rename them that way: stunTimer to targetDistSq, airTime to targetDx, groundY to targetDy. relativeSide keeps the same comparisons under the clearer names.

The methods have the same problem. onSpawn is what GameWorld calls every tick before update, outside the intro, so it becomes think. spawnAt and shiftPosition don't spawn or move anything. Both pick an animation frame from a base plus a sequence: one handles four facings and mirrors facing 3, the other handles eight aim directions and mirrors anything above 4. They become setFourWayFrame and setEightWayFrame. spawnChild keeps its name, but its parameters are mislabeled. The argument called offX is really the frame base, and offY and lifeTick are really the spawn x and y, each offset by the arm offset. I'll rename them to aim, frameBase, x and y so the Missile.spawn call reads correctly, while the arithmetic stays identical.

The four empty hooks onHurt, onStateChange, onCollect and onTimer are what GameWorld's script entry points dispatch to, and Hero overrides the first one to start path walking. They become scriptWalk, scriptDead, scriptFire and scriptWait, and the GameWorld wrappers get matching names. Along the way, Enemy's beginIdle actually sets an alerted flag and widens the sight range, so the nearby-enemy wake-up loop here should call it alert. I'm choosing renames over adding documentation comments because the wrong names leak into every call site in Hero, Enemy and GameWorld. A comment on the base class wouldn't fix how those call sites read.

I'll also remove some dead code. setFrame has a local n for type 0 that is never used. The damage path casts owner to Hero into a variable nobody reads. fireProjectile declares targetOX and targetOY, always zero, and adds them to the spawn coordinates. Dropping them leaves the sums unchanged. It also casts to Arm just to read aiState, which is already a field on Actor. Removing that cast changes no values for type 4 actors, which are probably always Arm anyway.

The real risk is with overrides. Any subclass that still defines onSpawn, onHurt, onCollect, onTimer or onStateChange under the old name will still compile, but it will quietly stop being called. That would break movement or script behaviour with no error. I need to check every Actor subclass, including Arm, Missile, Unit, PathFollower and the others not touched yet. Adding @Override where the hooks are overridden would catch any I miss. Callers of spawnAt, shiftPosition, beginIdle and the three fields elsewhere also need updating, and the compiler will flag those.

Since behaviour must not change, tests should pin down equivalence. relativeSide should return the same side values for representative dx/dy pairs. A child spawned via spawnChild for an aim above 4 should get the mirrored frame and the arm-offset position as before. Hero's per-tick logic should still run through GameWorld's loop. A script walk command should still set Hero's moveLocked when a path exists.